When Save on the setup form fails validation, the form stays on screen. The message explaining the problem is drawn on the main game canvas, so the user never sees it and is left on the form without feedback. Every command, including a failed save, should return to the main canvas so its message is visible.

Right now commandAction switches back to GameCanvas only at the very end of the method. Parse errors and other exceptions are caught and shown through GameCanvas.showMessage, then fall through to that switch, so those cases work. Validation failures, however, return early, so the setup form remains current. Whatever message is set for them is drawn on a canvas that is not displayed. Cancel simply falls through and works as it should.

One fix would be to call setCurrent before each early return. That spreads the same line across every validation branch, and any new check could easily miss it. I'd rather move the switch to the top of commandAction, so every path, early return or not, lands on the main canvas first. Validation failures still return before any setting changes, and the doc comment needs to say this. A test should cover four cases. An invalid save should leave the canvas current with the message set and settings untouched. A parse error should also end on the canvas with its message. A valid save and a Cancel should both still end on the canvas.